The dialog, list adapter, cart model, creation flow and web-view modal APIs that the favorites screen relies on have changed shape. This activity still calls the old setter methods, accessor forms and named arguments, so it no longer builds. Update its call sites to the current APIs without changing anything the user sees. Item taps in both tabs, the year-end postcard alert (which continues into creation on back or close), the delete-all confirmations and the help modal must all behave exactly as before. Other screens are being moved to the same APIs at the same time.

Today this activity talks to its collaborators in the old style. It registers item-tap handlers on `FavoriteListItemAdapter` and `TempSaveListItemAdapter` through `setOnItemlClickListener`. It checks the cart with `registerCartModel.isNengaPostCard()` and reads `productCreationFlow.nowPosition` as a property. It wires the delete-all confirmations through `dialog.setOnClickPositiveListener { }`. It passes `headerTitle`, `onBackListener` and `onTapCloseListener` to the web-view modal helpers. Those shapes no longer match the collaborators, so each call site has to follow the current API rather than the other way round.

The adapters now expose the item listener as an assignable property, `onItemlClickListener`. I keep the odd spelling because that is the member's name; renaming it is a separate job. The anonymous `OnItemClickListener` objects stay exactly as they are and are simply assigned. `DialogConfirmFavoriteTemp` now exposes `onClickPositiveListener` as a property typed `View.OnClickListener`. A bare Kotlin lambda will not convert to that type on assignment, so I wrap it as `View.OnClickListener { ... }`. The other screens moving at the same time use the same form, in the two adapters, `HomeActivity` and `AlbumActivity`. The bodies do not change. The favorites branch still swaps in an empty adapter before sending the request, the temp-save branch still calls `removeAllTempSave()`, and both still dismiss.

On the model and flow side, `isNengaPostCard` becomes property access. The position moves the other way, to an explicit `getNowPosition()` call, probably because the flow class now exposes it as a plain method rather than a property. The `!!` stays as it is. The comment above it still holds: a null position throws, and a model without a creation flow throws `StoreFlowNotFoundException`. I am only changing how the value is read, not the guard around it.

The web-view modal helpers now take `title` in place of `headerTitle`. `addWebViewModalKeepInstance` takes `onBackPressedListener` and `onDismissListenerByUrl` in place of `onBackListener` and `onTapCloseListener`. The dismiss callback keeps its two ignored parameters, `{ _, _ -> }`. Whichever way the user leaves the postcard alert page, by back or by close, it must still continue into `startFlowFromTempSave(registerCartModel)`. The earlier branch also stays: when `showNengaAlertIgnored()` is true the flow starts directly. The help modal under `R.id.question` only needs the `title` rename.

I still need to check a few things in the project. `onDismissListenerByUrl` should fire on the same close action the old close listener covered and not only on some URL-driven dismissal; its name makes that worth confirming. `getNowPosition()` should return the same nullable value the property did. Any other callers of these adapters, dialogs and helpers outside the files already moving with this one still need a look, since they will break the same way.

A test should pin down behaviour rather than syntax. Tapping an item in each tab should reach the registered handler. Confirming delete-all on each tab should trigger the right presenter action and dismiss the dialog. For a year-end postcard with the alert not yet dismissed, both the back path and the close path of the alert should start the creation flow at the screen for the current position. With the alert already ignored, the flow should start without any modal.